The ringtone installer has some leftover clutter. It declares a local for the ringtones directory name that is never read, and it pulls in an import that exists only for that local. The MIME type variable is also misspelled as "mineType", and the typo shows up in the debug log output. Tidy this up so the code reads correctly and the logs say "mimeType". Installer behaviour must stay exactly as it is.

In RingtoneInstaller, the install routine assigns Environment.DIRECTORY_RINGTONES to ringtoneDirName. Nothing in the visible flow reads it: the title, the MIME lookup and the ContentValues puts never touch it. I still need to check the rest of the function, including the when (type) branches, before deleting it. If nothing else in the file uses Environment, the android.os.Environment import can go too. The MIME type comes from MimeTypeMap using the lowercased file extension, and it is stored in a variable called mineType, which is a typo. I'm renaming it to mimeType everywhere it appears, including the LogUtil.d message, so log lines read "mimeType=…".

This is a pure cleanup. A null MIME type is still written through to MediaStore.MediaColumns.MIME_TYPE unchanged, as the existing comment says. The title format and the ContentValues keys stay the same. I'm not adding a relative-path or directory column in place of the unused local, because that would change where the file lands. A test, or just a compile check, should confirm that the inserted values and the type handling are the same as before.